When several push notifications arrive, tapping an older one opens the screen with the data of the most recent message instead of its own. Each notification should open the content it was posted for, so users land on the message they actually tapped.

Right now the PendingIntent for each push is built with the fixed request code NOTIFI_ID and FLAG_UPDATE_CURRENT. The notification itself is posted under a per-message id taken from System.currentTimeMillis(), so several notifications are shown side by side. But every one of them shares one PendingIntent, because the request code is always the same. Each new push therefore overwrites that PendingIntent's extras, and tapping an old notification delivers the newest intent.

The fix is to move the notifyId computation up, before the PendingIntent is created, and use it as the request code. Then each notification gets its own PendingIntent, and the same value still goes to mNotificationManager.notify. Using one value for both keeps the notification and its intent paired. The millisecond-based int cast can repeat or collide if two pushes arrive in the same millisecond; that risk already exists for the notification id, and I accept it here too. A test should post two pushes with different intents and check that each notification fires its own intent.